The reports repository is written against reactive types and operators whose names, such as o_2, v_2, C, M, X, Z and V0, and a response type J_2 read through b(), are unreadable. Nobody reviewing or changing the report downloads can tell at a glance what a chain does, and the signatures do not line up clearly with the standard RxJava and OkHttp types used elsewhere. The file should use the standard names throughout. Every report method must behave exactly as it does today: the same validation errors, file names, error handling and scheduling.

Today ReportsRepositoryImpl builds every report through the same few steps. getAvailableReports takes the accounts it is given, or all accounts from accountsRepository when none are passed. It maps them to report types and emits an ApiException2 with "There is no report available" instead of an empty list. The balance, interest, tag and tax reports first check the account list. If it is empty, they return a ValidationMacServiceThrowable error that is still subscribed on requestScheduler.mainScheduler. Otherwise they call accountReportService, pipe the response body through saveToFile and subscribe on the main scheduler. getAuditReport skips the empty check and names its file only from encryptedAccountId. All of this is spelled with names whose meaning is unclear: v_2 and o_2 for the single-value and multi-value stream types, M for map, C and X for flatMap on each, Z and V0 for subscribeOn, J_2 for the response body and b() for reading its byte stream.

The problem is readability and consistency, not behaviour. The logic is right, but every line has to be decoded against the types before it can be checked. I am moving the file onto the standard names: Single and Observable from io.reactivex, and ResponseBody from okhttp3 with byteStream(). The operators become map, flatMap and subscribeOn. The same move is happening across other repositories and models in the project, such as the dashboard order model, the tooltip model and device management. Doing this file the same way keeps the codebase uniform.

I am keeping the change a pure rename rather than reworking the chains. saveToFile keeps its try/catch, so a failure while parsing the stream still comes back as Observable.error instead of throwing out of the mapping function. The empty-list branches still return an error stream subscribed on mainScheduler. The file-name formulas stay untouched, including hashCode().complementIfNegative() and the year prefix for tag and tax reports. One could argue about using subscribeOn with the main scheduler, or about unifying the duplicated empty-list checks. Either would change behaviour or widen scope, so it does not belong in a rename. I am also leaving the l_2 function type from ku in place. Its meaning is unclear, but it is only the wrapper saveToFile returns and flatMap accepts. Replacing it belongs with whatever handles that type across the project.

The edge cases to protect are the ones the comments describe. An empty vararg falls back to all repository accounts. An empty mapped report list becomes an error, never an empty emission. Validation errors reach the subscriber on the main scheduler without any service call. The tax report goes through the tag endpoint with TAG_TAX and REPORT_TYPE_TAX. The KDoc above saveToFile still refers to the old result type by name and is probably worth a look for wording.

Beyond this file, the ReportsRepository interface and its callers probably need their return types to read as Single and Observable too. AccountReportService has to return an Observable of ResponseBody for flatMap(saveToFile(...)) to type-check. AccountApi.getAllAccounts needs to return a Single that exposes accountList. I still need to check those declarations and any test doubles that mock them with the old types.

Tests should pin down the current behaviour so the rename is provably neutral. An empty account list for each of the four list-based reports should give a ValidationMacServiceThrowable with "At least one account must be selected" and no service call. getAvailableReports should give an ApiException2 when mapping yields nothing. The expected file names should be checked for a given list and year. A parse failure in the file manager should come through as an error emission.